Loud speech that goes through speech enhancement can come out as sharp clicks. When the enhanced signal ends up outside the normal amplitude range, the converted sample flips to a large value of the opposite sign, which gives an audible pop in the stream. Such peaks should instead be held at the loudest value of the same sign, so loud speakers sound saturated rather than broken.

In SpeechEnhancement, the enhanced float samples are scaled by Short.MAX_VALUE and cast straight to short, in both the little-endian and the big-endian branch. The existing comment says this itself: values outside [-1, 1] wrap through the cast instead of clipping. A sample slightly above 1.0 therefore lands near -32768, a jump of close to 65000 between neighbouring samples. I want to bound the scaled value with Math.max(Short.MIN_VALUE, Math.min(Short.MAX_VALUE, …)) before the cast, and do it identically in both byte-order branches. I also want to reword the comment so it no longer describes the wrapping. I am not going to scale the signal down or add a limiter. That would change the level of normal speech, whereas clipping only touches the out-of-range samples.

The test should feed a full-scale 500 Hz tone with heavy Gaussian noise through enhance in chunks. That should push the output past the range. The test then decodes the little-endian output and tracks the largest step between consecutive samples, carrying the last sample across chunks. A clean tone moves at most about 6500 a sample, while a wrap moves about 65000, so a bound of 30000 separates the two without depending on exact values. The test calls reset(2) and uses a seeded Random so the run is repeatable.